Several view models and the event LiveData class import the AndroidX lifecycle types under opaque aliases such as d0_2 and b0_2. Anyone reading them has to look up the imports to learn that these are plain MutableLiveData and MediatorLiveData. The classes should use the real type names so the code reads clearly, with no change in behaviour.

Right now the EvSubscriptionViewModel imports MediatorLiveData as b0_2 and MutableLiveData as d0_2. Every holder is built through those aliases: mutableWebUrl, mutableMessages and mutableDialogs, plus the two throwaway instances in init. The same pattern appears in EvUsageViewModel, EvSubscriptionDetailsViewModel, the sus dashboard view models, EnterMobileViewModelBase and EventLiveData. The dashboard view model also aliases LifecycleObserver as v_2. The aliases carry no meaning, so they only make the code harder to read and search. The fix is to drop the "as" clauses and use the actual class names at every use site.

I will not add typealiases in a shared file. That would keep an indirection that nothing needs. Because Kotlin aliases resolve to the same classes, nothing changes at runtime. The init block still creates and drops its two instances, and that stays as it is. The remaining risk is a use of an alias I fail to replace, which would stop the build, so the real check is a full compile of the affected modules. Existing view model tests should pass unchanged.